Two fixes are needed in the SaidaFinishChipEMV output object. First, the constructor takes the final-data length as a parameter but never stores it, so the object reports a stale or default value. Second, debug logging dumps the whole raw buffer from the peripheral, which exposes chip card transaction contents in the logs. The debug log should record only how large the buffer is.

The full constructor takes retorno, decisao, tamDadosFinais, dadosFinais, tamIssuerScriptResults and IssuerScriptResults. It assigns every one of them except tamDadosFinais, so the tamDadosFinais field stays at whatever it was before the constructor ran. Anyone reading it gets a wrong length, even though dadosFinais holds the right content. The fix is to add that assignment next to the others. A test should build the object with a known tamDadosFinais and check that the getter returns that value.

In the parsing method, logger.debug writes the whole dadosPerifericoArr to the log as spaced hex through StringUtil.byteArrayToSpacedHexStr. That buffer is the EMV finish-chip response, so the content does not belong in logs. I'll log only dadosPerifericoArr.length, which still tells us when a response is empty or shorter than expected. The length != 0 check and the catch that swallows a null array both stay as they are. The PP_FCXRES parsing that follows does not change.